The guide screen's page indicator adapter leaves its item count, view-holder creation and dot binding to native methods, and the page count and current index it depends on are set only from there. The guide fragment builds its index row the same way. We want the indicator to work in plain Java: one dot per guide page, with the current page's dot selected. Then it can be read, changed and tested alongside the rest of the guide screen.

Right now GuideIndexAdapter declares getItemCount, createIndexViewHolder and bindIndex as native. The comment says indexCount and selectedIndex are read only by those native methods, and nothing in Java sets them. onCreateViewHolder already hands off to createIndexViewHolder, and onBindViewHolder probably hands off to bindIndex, so I'll keep both delegations and just give the methods Java bodies. I'll add a constructor that takes the count and the selected index, since GuideFragment, which I'm also moving to Java, needs to build the adapter from its pageCount and currentIndex. getItemCount returns indexCount. createIndexViewHolder inflates displayui_item_guide_index into MyViewHolder without attaching it to the parent. bindIndex sets indexImage selected only when the position equals selectedIndex. The static loader block stays, since other code may still expect it.

Setting the selection explicitly to true or false on every bind matters. A recycled holder that was once selected has to be cleared, so I won't set it only when the position matches. If selectedIndex falls outside 0..indexCount-1, no dot is selected. A count of zero gives an empty row. A test should check that the item count equals the count passed in, that exactly the dot at selectedIndex ends up selected, and that rebinding a previously selected holder at another position clears it.